The airport navigation setup takes the wrong parameter type. It is typed as a ripple host map from the Compose material ripple package, but it is used to register navigation entry providers. Registering the airport details destination should go through the Navigation 3 entry provider scope, keyed by NavKey, so it matches the real navigation API.

Today `AirportNavigation.setup` receives a `RippleHostMap` from `androidx.compose.material.ripple`. It calls `addEntryProvider` on it with the Kotlin class of `DestinationAirportDetails`, a metadata map that holds only the overlay kind `OverlaySceneStrategy$Overlay.SHEET`, and a `Function1` lambda. A ripple host map has nothing to do with navigation, so this type is almost certainly wrong. The object that really offers `addEntryProvider` with class, metadata and content is the Navigation 3 `EntryProviderScope<NavKey>`. I will change the parameter type to that and import `EntryProviderScope` and `NavKey`.

I'm keeping the parameter name `rippleHostMap` for now to keep the edit small, though it is misleading and worth renaming later. Because `AirportNavigation` implements `NavigationEntry`, the `setup` signature in that interface, and in any other implementations, probably has to change in the same way for this to compile. Callers that build the entry provider also need a look. A test should check that, once `setup` runs against a real scope, `DestinationAirportDetails` resolves to an entry whose metadata carries the sheet overlay.